After logging in, a member lands on a home screen that has no dashboard content. It shows none of the counters, tiles or tabs a member needs to see their activity and reach the other screens. The home screen should show the member's dashboard right away.

HomeActivity currently sets up the window, the status bar colour, the overflow menu and mmtext, and nothing more. Nothing is placed into the home_content container, so the screen stays empty. The dashboard UI already exists as DashBoardFragment1, which probably holds the likes, favourites and winks counters, the message counter, the tiles and the pager with the latest-members and hot-list tabs. I'll have onCreate put that fragment into R.id.home_content through the support fragment manager using replace. I don't want to copy its layout into the activity. I guard the transaction with savedInstanceState == null, because on recreation the fragment manager restores the existing fragment, and replacing it again would throw that restored fragment away for a fresh copy. I also update the class comment to say this screen is the dashboard.

Tests should check several things. The counters fill in and update after another member likes, favourites and winks, followed by a pause and resume. The message counter becomes visible. The tabs list the latest member first and show the liked member on the hot list. Each tile starts the right activity.